The ScratcherCat click handlers don't refer to the activity's fields consistently. This dispatcher uses cardPrice, cardCount, totalView and countView, and other listeners use yet other names. Every handler should work against one agreed set of ScratcherCat field names so the scratch-card purchase flow compiles and behaves consistently.

In the case 12 branch, ClickDispatcher reads cat.balance, cat.cardPrice and cat.cardCount. If balance is below price times count, it shows a toast. Otherwise it increments cardCount, writes price times the new count into totalView, and writes the count into countView. ScratcherCat's fields are being settled on one set of names: cost, quantity, infoText and quantityText. The other listeners (the decrement path, the reset path that also dismisses buyDialog) are moving to those same names, so this branch has to follow. I'm renaming the references only. Adding getters or a shared helper would be a bigger change than the other handlers are making.

The logic stays as it is. The comparison is still a strict balance < price * count, checked against the current count before incrementing. The displayed total still uses the new count. The string resource and the toast duration are unchanged. A test should pin that with enough balance, quantity goes up by one, infoText shows cost × quantity and quantityText shows quantity. With balance under cost × quantity, nothing changes and the toast appears.